The login event handler only works when the screen that drives it is the mobile login screen. If the regular login screen passes itself in as the activity, the handler's cast fails and login and registration do not work from that screen. Both login screens should be able to share this handler. A successful login should save the user's credentials through whichever screen started it, then close that screen and move on as it does today. A failed login should still show the "用户名或密码错误" message. This matters because the app has two entry points that should log in the same way.

Right now `LoginEventImpl` holds its `activity` field as a `LoginMobActivity`. `onClickRegist` and `onClickLogin` cast `paraHashMap.get("activity")` and `viewHashMap.get("activity")` to that type. The handler that receives the login response then calls methods on it: `showDialog`, `writeSharedPreferences`, `finish`, `moveNextActivity`, `closeDialog` and `toastError`. If `LoginActivity` hands itself in through the same map, the cast throws. So the handler is tied to one screen even though its logic is not specific to it.

I'll widen the field and both casts to `SystemMenuBasicActivity`, the common base. `showDialog`, `closeDialog`, `finish` and `moveNextActivity` are probably available at that level, but I still need to confirm they are declared there and not only in the subclasses. `writeSharedPreferences` is not on the base, and each login screen has its own. On success I'll check `instanceof LoginActivity` and call its version, otherwise cast to `LoginMobActivity`. I could add an abstract or overridable method on the base class instead. But that would touch every `SystemMenuBasicActivity` subclass for a concern only two screens have, so a local dispatch is smaller. `toastError` probably lives only on the mobile screen, so the failure path will use `Toast.makeText(activity, ...)` directly. That works for any context and shows the same text with `LENGTH_SHORT`.

The else branch assumes anything that is not a `LoginActivity` is a `LoginMobActivity`. A third caller of a different type would hit a `ClassCastException` at the point of writing preferences, so this handler is only for those two screens. The `isLogining` flag is still the static on `LoginMobActivity` whichever screen drives the login. The field comment still says the response path depends on a click having set `activity` first. This change does not alter either point. `LoginActivity` also has to put itself into the map under the "activity" key and expose a `writeSharedPreferences` method callable from here, so I need to check its visibility.

A test should drive a login from `LoginActivity` and one from `LoginMobActivity`. On a response with state 1, each should call its own `writeSharedPreferences`, close, and move to the next screen for the current `Utility.loginType`. On the failure path, it should check that the dialog closes, `Utility.userinfo` is cleared, and the "用户名或密码错误" toast appears, for both screens. Registration from either screen should still open `RegistActivity`.